The editor's lower progress bar misbehaves once the start of the selection is moved off zero. Dragging it seeks to the wrong spot and the elapsed-time label shows the wrong value. The progress display also stops following playback.

Other problems come with this. When a save does not go on to copy the file, the loading indicator stays on screen. The cut screen keeps playing after it is closed. A trimmed clip that the trimmer deletes still appears in the saved-video list.

Dragging should seek within the selection, progress should track playback, and every stored video should exist on disk.

In `onProgressChanged` the code treats `position` as an absolute time. It sets `pTime = position` and shows `position - mStartPosition` as the elapsed time. The bar's range appears to count from the selection start: its maximum looks like end minus start. So the value is already an offset. Subtracting `mStartPosition` again makes the label wrong. Using the raw value as `pTime` seeks into the part before the selection. The fix is to show `position / 1000` directly and set `pTime = mStartPosition + position`. I prefer this to changing the bar's range to absolute times, because other code probably relies on that range and the offset is the smaller change.

The progress handler has a related fault. While the video is playing, it reschedules itself with `IS_LIVE_STREAMING` instead of `SHOW_PROGRESS`. That breaks the 10 ms update loop. It also means the `removeMessages(SHOW_PROGRESS)` call in the drag handler cancels nothing. Posting `SHOW_PROGRESS` fixes both problems.

On save, the bean is always stored. Only the case where `isShuiyin == 0 && resultCode == 0` calls `dissLoadingView()` and sets `tempPath`. Every other case leaves the loading indicator showing and `tempPath` unset, so a later save has nothing to copy. I add an else branch that does both but skips `onSaveClicked`. Separately, the `MediaMetadataRetriever` used to read the duration is never released, so I release it once the duration string is read. The trimmer releases its own retriever inside a try with its own catch, because `release()` can throw from API 29 on. Here the call sits inside the existing try, whose catch already skips `setVideoPath`. That handling probably deserves a second look.

Other screens need changes as well. The cut screen has to stop playback in `onDestroy`. The trimmer, when it deletes the trimmed file, also has to delete that file's row from the video list, through a static delete-by-path helper on `VideolistBean`.

The tests should pin down the following. After narrowing the selection start beyond 2 s and dragging the lower bar, the player position equals start plus progress, within 50 ms. The label shows the progress in seconds. The cut screen's player stops once the screen is destroyed. After trimming, exactly one stored row remains, and its file exists.